The custom alert dialog opened from the help screen is meant to cover the full screen, hiding the status bar. Right now it does not reliably go fullscreen, and the status bar can stay visible behind or around it. It should cover the entire display consistently.

In HelpFragment the dialog is built with no title and the custom_alert_dialog layout, then setFlags is called. The value is FLAG_FULLSCREEN, but the mask is FLAG_LAYOUT_IN_SCREEN. setFlags only changes bits that fall inside the mask, so FLAG_FULLSCREEN is dropped, and what does get applied is a clear of FLAG_LAYOUT_IN_SCREEN. The window never becomes fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too, so the bit is really set.

I could use addFlags(FLAG_FULLSCREEN), since the code already uses addFlags for FLAG_DIM_BEHIND. Keeping setFlags with a matching mask is the smallest correction and keeps the author's intent. The transparent background, the dim flag and the rest of the setup stay the same. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN once it is shown, and that the status bar is hidden while it is open.